The shared click listener that handles several screens is hard to read and review. Its switch branches use numbered local names such as dialog2, view2, adapter2 to adapter5, intent2, intent3 and activity2. Several constructor parameters are named exactly like their class, such as FirstOpenActivity and HighlightAdapter. The first-open branch also reads a static instance into a variable that nothing uses. Please tidy the names and drop the dead read so each branch reads on its own. Every click must behave exactly as it does now, since this listener drives onboarding, avatar saving, video playback, language choice, search history and story navigation.

MultiClickListener is one View.OnClickListener that switches on an integer kind and casts two stored objects, first and second, to whatever that kind needs. Each case already has its own brace block. The locals still carry numeric suffixes, as if they all shared one scope: dialog2 in the avatar case, view2 for the play button, adapter2 through adapter5, activity2 and intent2/intent3. Because of that, the reader has to check which adapter or intent a line means, even though only one exists in that block. In case 3, view2 is the ImageView whose image becomes the pause or play drawable, so playButton says what it is.

Because each case is wrapped in braces, a name declared in one case is not visible in another. So I can reuse dialog, activity, adapter and intent in every branch without clashes. Case 0 already declares activity and dialog, and case 5 already declares activity, so reusing these names follows the pattern the code already has. I still need to check case 1 and case 4, which I am not renaming here. They should also be brace-scoped, and any name they declare must not collide with what I introduce. Whether it compiles will show this.

The constructors have parameters like FirstOpenActivity FirstOpenActivity and HighlightAdapter HighlightAdapter. A variable with the same spelling as its type makes a qualified reference like FirstOpenActivity.instance ambiguous to a reader inside that constructor, and it breaks normal Java naming. I'll use activity for the two activity constructors. I'll use searchHistoryAdapter and highlightAdapter for the adapter ones, so the kind each constructor builds stays clear. Only parameter names change, so callers are unaffected.

In case 0, the line FirstOpenActivity unused = FirstOpenActivity.instance reads a static field into a local that is never used. Could removing it change behavior? A static field read can trigger class initialization. By this point, though, `activity` is already cast to FirstOpenActivity from a live instance, so the class is already initialized. The read has no other effect, so it can go. The Objects.requireNonNull calls look like leftovers too. They do throw on null, however, so I'm keeping them to avoid any change in failure behavior.

I'm deliberately not restructuring the switch into separate listener classes or lambdas, although the shape of the code invites that. It would touch every call site and turn a reviewable rename into a behavior-risky rewrite. The ordering comments are part of the contract and stay attached to the same statements: dismiss the dialog before the download, dismiss before the activity finishes, and the 100 and 255 alpha values on the play toggle. Case 8 has no break and runs into default, which only breaks. That is harmless, and I'm leaving the control flow exactly as it is.

Since this is meant to be purely cosmetic, a test should pin down the visible behavior of each kind rather than the names. Case 3 needs two checks. When the video is not playing, a click should request focus, set image alpha to 100, show R.drawable.pause and start the video. When it is playing and canPause() is true, it should set alpha 255, pause and show R.drawable.play. For case 6, tapping history should search it, clear searchInput and hide the keyboard. Cases 7 and 8 should build intents with the same extras: highlightReelId, title and username, or userId as a string, username and avatar. For case 2, the dialog should be dismissed before the download starts.